The month grid cache in CalendarView does not work. Going back to a month I have already viewed builds the 42 dates again, because a cached entry is never found. If a lookup ever did succeed, the grid would not refresh and would keep showing the previous month. Cached entries are also stored under keys that point somewhere other than the month they hold. I want each month stored once and reused on later visits, and the grid to always show the selected month's dates, whether they come from the cache or are freshly built.

Right now the lookup key comes from Calendar.getInstance(). It is set to the current date's year, month and day of month at 23:59:59, and its milliseconds are left at whatever they were at creation. Calendar equality depends on the exact instant, so two visits to the same month almost never produce equal keys. Two days in the same month would also give different keys. The bigger problem is that the same yearMonthKey object is then rewound to the first cell of the grid and advanced 42 days. The entry is stored under that moved calendar, not under the month. Finally, the adapter is only given items and notified in the else branch, so a cache hit would leave the grid stale.

I'll make the key canonical. It takes the year and month, day 1, 23:59:59, and milliseconds cleared to 0, so every visit to a month builds an equal key. The grid walk moves to a clone of the key. The rewind to the week's first day and the 42-day loop run on that clone, and the key stays untouched for the put. I'll store a copy of the list in monthCache so the cached entry is not the same list object that is handed to the adapter. Feeding the adapter and calling notifyDataSetChanged move after the if/else so both paths update the grid. Another option is to key by a year-and-month value instead of a Calendar. That would change the map's key type, and monthCache's declaration probably needs a look first, so I'll keep Calendar keys.

A test should check several things. Showing a month, moving away and coming back should give 42 dates, starting on the Sunday on or before the 1st, with no rebuild. Two different days in the same month should hit the same entry. Months whose 1st falls on a Sunday need checking, since the rewind is zero there. So does the turn of the year.